Calls through ServiceManagerRegistry.getService in the daily-reporting send closure, and in the other RetailInMotion and timer closures, are cluttered with casts to the manager type and to the settings DTO. Those casts are no longer needed. The calls should read as plain typed calls with the same behaviour, so the code is easier to read and maintain.

Right now loadData casts the result of ServiceManagerRegistry.getService(RetailInMotionServiceManager.class) to RetailInMotionServiceManager twice. It does this once to call sendDailyReporting and once to reload the settings. It also casts getDailyReportingSettings().getValue() to RetailInMotionDailyReportingSettingsComplete before assigning it to insert.rimtesc. Because getService probably returns the type of the class argument now, the manager casts are redundant. The DTO cast should also be unnecessary if getValue is typed. I'm dropping the casts and keeping the call shape unchanged. I'm not adding a local variable for the manager, because the sibling closures use the same inline form and keeping them alike matters more.

The order stays as it is. The send happens first, n.setValue(true, 0L) follows, and the settings are reloaded after that. This keeps the failure path to errorOccurred the same. The same cleanup applies to the transaction, flight data, stock image and allergen timer call sites. Compilation is the main check. If getDailyReportingSettings returns a node with a wider value type, the assignment will fail, and the cast has to stay there. A behavioural test should confirm that the success flag is set only after sendDailyReporting returns.